On the solar surplus charging screen, the progress indicator shown while the connection is loading is not centred vertically the way it is meant to be. While loading, the indicator should sit in the middle of the available space. Once loaded, the content should still scroll as before.

The screen's content sits in a Column that always has verticalScroll(rememberScrollState()) applied. While the state is ConnectionState2.LoadingState, the when branch draws only a centred progress indicator, probably inside a row that uses a weight to fill the remaining height. A vertically scrolling column measures its children with unbounded height, so that weight has no height to share out. The row collapses and the indicator ends up at the top instead of the centre.

I apply the scroll modifier only when the state is not LoadingState. Loading has nothing to scroll, so dropping scroll there costs nothing. I hoist rememberScrollState() out of the modifier chain so it is remembered the same way whichever branch is active. The other approach would be to replace the weight with fillParentMaxHeight or a fixed height, but that changes the loading layout itself. Making the column non-scrolling lets the weight work as intended. A UI test should check that the indicator is vertically centred while loading and that the loaded content still scrolls.